The inspection activities start child activities and then match their results against bare integers such as 203, 205, 210, 211 and 212. These numbers are repeated in every activity. A sort, QR-code, equipment or status-value result therefore only works if each screen happens to type the same literal. That is hard to read and easy to break: one mistyped or reused number sends a result to the wrong branch, or to no branch, and nothing reports it. The request codes should be named once, in one shared place, and every activity should use those names, with no change in behaviour.

At the moment QuickInspectionActivity calls startActivityForResult with literal codes: 205 for SelectQrCodeActivity, and 203 and 211 for the two sorting launches. In onActivityResult it switches on those same literals, plus 210 for an equipment result. MixedInspectionActivity, FullInspectionActivity and ManageEquipmentActivity repeat 203, 205 and 210 in the same way. They also carry their own codes: 212 for the quick-inspection round trip, 206 for the status-value picker and 218 for Review Inspections. Some of these literals already have comments explaining what they mean, which tells me the numbers alone don't carry their meaning. The actual risk is drift. A result is routed only because the launch site and the switch happen to agree on a number, across several files.

I plan to put these codes in GlobalConstants, in onix.ep.inspection.gst10, as static final ints. Each activity will import the class and use the names both when launching and in the case labels. I considered private constants in each activity, but that would keep duplicates of shared values like 203 and 205, which is exactly the problem. An enum doesn't fit either, because Java case labels on an int need compile-time constants, and an enum would mean converting on every call. Static final ints with constant initialisers are valid case labels and keep the switches as they are.

The values have to stay exactly the same. SORTING_ACTIVITY_RESULT_CODE is 203, SELECT_QR_CODE_ACTIVITY_RESULT_CODE is 205 and EQUIPMENT_ACTIVITY_RESULT_CODE is 210. SORTING_ACTIVITY_RESULT_CODE_EQUIPMENT is 211, QUICK_INSPECTION_RESULT_CODE is 212, SELECT_STATUS_VALUE_ACTIVITY_RESULT_CODE is 206 and REVIEW_INSPECTION_RESULT_CODE is 218. QuickInspectionActivity needs 203 and 211 to stay distinct, because it launches sorting twice and handles each result separately. If two constants used in the same switch end up with the same value, the compiler rejects the duplicate case label, which is a helpful guard.

Some comments in the other activities still mention "203", "205", "206" and "218" by number. They stay correct as long as the values don't change, but they may be worth rewording later. In ManageEquipmentActivity, the 218 check runs before the RESULT_OK check, and that ordering must be kept. Other files I'm not touching here, such as the sorting and equipment activities, probably use these numbers too, and they still need a look. Renaming launches in one place while another place keeps a literal would be invisible right up until the values diverge.

This is a behaviour-preserving refactor, so a test should check the constant values themselves, so that nobody renumbers them by accident. It should also run each round trip and confirm that the result reaches the same branch as before. That covers the two sorting paths in QuickInspectionActivity, the QR-code result with and without SelectQrCodeText, and the equipment result.